The test suite has several copies of the same wait that runs the main looper with its clock until a condition holds. Each copy advances a different amount of app time per round: some 200 ms, one 50 ms. Retries the app schedules, such as the Top/Flop loads, can run out before the local servers answer. I want a single shared wait with one step size, fine enough for those retries, used by every test.

Right now ChatTest inlines a TestApp.await that idles the main looper 200 ms a round while it waits for BottomBarActivity to start the chat activity. NotificationTest and CreateFixtures each have a later with that same 200 ms step. ReadingFixtures.until uses 50 ms. The big step is the problem. Top/Flop retries its load up to 15 times, 300 ms apart, so jumping the clock 200 ms a round can use up the retries before the server's answer comes in.

I'll put one later in TestApp that idles 50 ms a round and explain the reason in its comment. I'll delete the copies, along with their now-unused TimeUnit, BooleanSupplier and ShadowLooper imports. Callers either use TestApp.later or import it statically, and until is renamed at its call sites. Tightening each copy where it is would keep the duplication, so I'm not doing that.

The one trade-off is that conditions which relied on big clock jumps now take more rounds. That is probably acceptable because await still decides when to give up. What needs checking is that the deep-link chat test still sees the started activity, and that the Top/Flop empty-category toast still shows.